In the match detail data list, a row with no possession value can show the text and progress bar left over from another statistic when the row is recycled. A row whose possession is out of range also keeps a stale bar. Every row should show only its own values.

Right now the possession branch sets the two proportion texts and fixes the progress max at 100. It only calls setProgress when possession is between 0 and 100, inclusive. Since the list reuses row views, an out-of-range value leaves whatever fill the previous row had. When there is no possession, the branch is skipped entirely, so proportionLift_text, proportionRight_text and the bar keep another statistic's values. The cause is that each path only writes the fields it cares about and never resets the others.

The fix is to give every path a full state. Before the range check I reset the progress to 0, so out-of-range values show an empty bar. I also add an else branch that clears both texts and zeroes the bar. The rounding note on DecimalFormat("0") stays as it is. The formation fragment has the same recycling problem with visibility and probably needs the matching VISIBLE resets. A test should bind a possession row and then a no-possession row into the same view, and check that the texts are empty and the progress is 0. It should also check that an out-of-range value gives 0.